When the bills category or biller search request succeeds but the server returns an empty list, the presenter crashes instead of showing anything. An empty response is a legitimate result, for example a search with no matches or a category with nothing in it. In both cases the view should simply receive an empty biller list. The current behaviour of showing only the first category's billers should stay as it is.

Both `BillsCategoryBillersCallback` and `BillsSearchBillersCallback` call `response.first()` in `onSuccess`. On an empty list this throws `NoSuchElementException`, and the comments even note this. The cause is the same in both callbacks, so I fix both together. Each then takes that item's `billers` and copies them into an `ArrayList` for `showCategoryBillers` or `showSearchResults`.

I'd rather not add an early return or an `isEmpty` guard that skips the view call. That would leave the screen with whatever it showed before, such as stale search results. So I switch to `firstOrNull()` and turn the missing item into an empty list with `it?.billers.orEmpty()`. The view is always called, always with a fresh `ArrayList`, and the signatures don't change. Only the first category is still used, and any further ones are still ignored. The comments need rewording so they stop saying an empty response throws. If `billers` is itself non-nullable, `orEmpty()` only handles the null from `firstOrNull`, which is fine. A test should check four things: with an empty response, each callback calls its view method exactly once with an empty list. With several categories, only the first one's billers are passed. The list passed is a new `ArrayList`. Nothing throws.